The DatabaseHelper accessor that returns the inspection unit DAO is named as if it returned a model, unlike its siblings such as getCategoryTypeDao. This misleads readers at call sites. Rename it to follow the DAO naming convention, and update every caller so the project still builds.

In DatabaseHelper, getInspectionUnitModel lazily creates and caches inspectionUnitDao through getDao(InspectionUnitModel.class) and returns a Dao<InspectionUnitModel, String>. The name suggests a model instance, though. Nearby helpers like getCategoryTypeDao and getInternalRigLocationModelDao use a Dao suffix. At call sites such as getInspectionUnitModel().queryBuilder() the mismatch is confusing. I'll rename the method to getInspectionUnitDao and leave its body and return type alone.

A plain rename with no deprecated alias is enough. The caller set looks small: this sync helper's update-builder switch for "Inspection_Units" and its guarded query of units where updateTime is greater than the literal string "syncTime", ErrorFragment, AddIPAddressFragment, and several internal uses in DatabaseHelper, including the count helper's doc comment. I'll still search the whole project for leftover references. Behaviour should not change, so I don't need a new test. A successful compile, with the existing flows still querying and updating inspection units, is the check.